The lifeline counters in the user preferences class have misleading names. The 50-50, Freeze and Skip counts are stored in fields called currentLevel, bestLevel and streakCount. Every reader has to follow a comment or a push-handler mapping to learn what each field holds. Mixing them up is easy, and it would quietly break lifeline buttons and push rewards. The fields should be named for the lifeline they count. The `asynk` parameter of save should also be spelled properly. Existing players must keep their stored lifeline counts after the rename.

UserPreferences keeps three integer fields that count remaining lifelines. currentLevel holds 50-50, bestLevel holds Freeze and streakCount holds Skip. Nothing about the names says so. The constructor doc comment has to spell out the mapping, and so do the comments in ClassicMode and the push receiver. The constructor sets all three to 1 first, then loads them from the "UserData" preferences under the keys "currentlevel", "bestlevel" and "streakcount", again defaulting to 1. save writes them back under those same keys. Its boolean parameter is spelled asynk, and it picks apply() when true and commit() when false.

The fix I want is a plain rename of the fields to fiftyFiftyCount, freezeCount and skipCount, plus asynk becoming async. What I must not rename is the stored preference keys. Installed apps already have counts saved under "currentlevel", "bestlevel" and "streakcount". If I changed the keys, every existing player would fall back to the default of 1 on the next load and lose whatever they had earned or been granted. So the keys stay as they are, and only the Java identifiers change. The odd key names remain a wart, but moving them would need migration code that reads the old keys and removes them, and that is out of scope here. The save doc comment already insists that the read and write keys match, and I keep them identical on both sides.

Because these are public fields, every reference elsewhere breaks at compile time, which is helpful. The callers include ClassicMode, OfflineMode, ParsePushBroadcastReciver, PushTest and ClassicModeTest. ClassicMode and OfflineMode check the counts to enable and dim the buttons and decrement them on use. ParsePushBroadcastReciver adds pushed increments to them. The two tests read them. Each of those needs the new names, and the comments that explain the old mapping need updating so they don't describe fields that no longer exist. The doc comment mentioning "asynk" gets the corrected spelling too. Renaming the parameter is safe for callers, because Java passes arguments by position.

There are no behavioural edge cases beyond persistence. The defaults stay 1 in both the field initialisation and the getInt fallbacks. The apply/commit choice is unchanged.

For tests, PushTest's assertRewards and the ClassicModeTest check that the lifeline sum reaches 0 should keep passing with only the field names swapped. What I most want pinned down is key compatibility. Values written under the existing "currentlevel", "bestlevel" and "streakcount" keys should load into fiftyFiftyCount, freezeCount and skipCount respectively. A save followed by a fresh load should round-trip them. That catches anyone later "tidying" the keys to match the new names.